The login and password-reset screens pass bare numbers such as 1 and 2 to showToast2 to choose the message style. Readers cannot tell a success notice from a warning without digging into the snackbar widget. The calls should state the intended style by name, and it should be clear that the parameter is a style, not a duration.

In VerificationCodePresenterImpl, when loginStatus is 1 (login failed), the code calls view.showToast2(resultMessage, 2, -1). The "2" is a magic number. The same pattern recurs across the quick-login fragments and presenters, where 1 marks a sent-code success and 2 marks failures. Worse, ResetPasswordContract declares that argument as "duration", which misleads. The DLSnackbar widget already exposes named style constants. I will use DLSnackbar.STYLE_WARNING here, which probably equals 2; I still need to check that, so behaviour stays unchanged. Success calls elsewhere get STYLE_SUCCESS. I prefer this over adding local constants in each contract, because it keeps a single source of truth.

Along with this, I need to import DLSnackbar in every file that uses its constants. I also rename the parameter in both contract interfaces to "style", and I update the javadoc. The gravity value -1 stays as it is. A test should confirm that a failed login shows the warning style and that tracking still fires.